In the live show's product explanation card, a stock update that arrives just after an explanation ends can be lost or raise an error in the Rx error handler. It should be kept, so that when the same product is explained again the card shows the updated virtual stock (for example "x20"). Hosts often end one explanation and start another quickly, so stock that briefly disagrees with the backend, or an error, is visible.

In ShopExplainFragment the subscription to observableOfSellProductInventoryChange runs its filter before observeOn(AndroidSchedulers.mainThread()). The filter reads the fragment's product field on whatever thread emits. When product is null it probably keeps the inventory for later, as its comment says, and it lets the event through only when product is non-null. The subscriber then calls handleInventory(product!!, it) on the main thread. The product field is changed on the main thread when an explanation starts or ends. So an event can pass the filter while product is still set, and then the main thread clears it before the subscriber runs. That makes product!! throw, the error goes to the Rx plugins, and the stock change is dropped instead of kept.

I want to move observeOn above the filter so the check, the keeping and the use of product all happen on the main thread, in order with the explanation changes. Then the null check and the non-null use can no longer disagree. Adding locking or a local copy of the field would still leave the keep path racing the field on another thread. The test should set an Rx error handler, explain product 7, end it, and push an inventory update with virtual stock 20 straight away. It should assert that no errors were collected, and that explaining 7 again shows "x20" in live_show_sold_time_tv.